The background service can crash when the server's reply is missing or malformed. A bad answer from the feature-flag check aborts the whole run before the main request is sent. A null result reaching the completion handler throws instead of ending quietly. Both should be tolerated so the app keeps working.

In the background work, processRequestForValid() returns a string, and whenever it is non-empty I pass it straight to new JSONObject and read "response" and "feature_handover_enabled" to set Global.isAbleToSync. If that text is not valid JSON (for example an HTML error page), the JSONException escapes, and ServiceRequest.sendRequest is never reached. The flag lookup is a side concern, so I want its parse failure contained locally. I'll wrap only that parsing in its own try/catch for JSONException and log it. That leaves Global.isAbleToSync at whatever it held before, and the main request still goes out. I'm not widening any outer handler, because that would still skip the real request.

In the completion branch I clear is_alert and then build a JSONObject from out. When out is null, that constructor throws a NullPointerException, which is probably not caught by the JSON handling there. I'll return early on null, after clearing the flag. A test should feed a non-JSON sync reply and confirm the main request still runs. It should also pass a null result and confirm nothing throws and is_alert ends false.